The status plugins take their theme colour through a method called setSlotId, and the parameter is named slotId or i. The value is not a slot identifier at all. It is a colour int that gets applied straight to text, backgrounds and image filters. Anyone writing or reading a plugin is misled into thinking the number selects a slot rather than a colour. The colour entry point should say what it does, in both its name and its parameter. Every existing plugin should keep tinting its views exactly as it does today.

In BatmanPlugin, setSlotId calls super and then passes slotId as a colour int to every themed view. The date background drawable gets a MULTIPLY colour filter. The date arc ImageView gets a plain setColorFilter. The grid and "it" lines get setBackgroundColor. The percent and status, battery, month and day TextViews get setTextColor. The comment above it already admits that "the slot id is used directly as a colour int." IronMan, ClockBattery, Panther, RotatingCircle and HorizontalProgress follow the same pattern. So the misleading part is the name in the base class contract, not any single plugin.

I could leave the method alone and just rename the parameter locally. That keeps the override called setSlotId, which is the part callers see, so it fixes the wrong thing. I'm renaming the overridden method to setPluginColor with a parameter called color. The base class method and its callers have to change with it, and I still need to check that every subclass and call site moves together. Any override still called setSlotId would no longer compile as an override. In Batman the body stays the same apart from the identifier. The MULTIPLY comment gets reworded to say the colour is used directly, and the KDoc on createContentView, which warns that the lateinit fields must be bound before the colour callback runs, gets reworded to name setPluginColor.

Behaviour must not change, so the main edge case is ordering. The setPluginColor body still relies on lateinit fields such as batteryTv and monthTv being set, so it still must not run before createContentView. A test should call setPluginColor after the content view is created and check that the text colours and filters on the listed views equal the passed int. A second test should confirm the MULTIPLY filter on the date background.